The splicing shop screen sets up its fragment through calls whose names, o, b and j, are unclear and are not part of the standard AndroidX fragment API. It should open SecondTabFragment in its container using the ordinary support fragment manager calls, so the screen builds and reads clearly.

Right now showFragment calls applyStyle, then gets a transaction from getSupportFragmentManager().o(), calls transaction.b(R.id.splicing_container, fragment), and finishes with transaction.j(). Those names mean nothing in the public FragmentManager and FragmentTransaction API, so the code probably fails to compile against androidx, and a reader cannot tell what it does. The other shop activities use the same pattern, so they should get the same fix. I read the intent as "start a transaction, put the fragment in the container, commit it": beginTransaction, replace, commit.

I use replace rather than add so that anything already in splicing_container is swapped out instead of stacked on top. I use plain commit rather than commitNow or commitAllowingStateLoss, which fits the other activities, and I add no back stack entry, since this is the screen's first content. applyStyle still runs before SecondTabFragment.newInstance, and the arguments stay as they are. A test should check that after onCreate, SecondTabFragment is the fragment in splicing_container.